The free-astrologer fragment no longer fits the code around it. The shared list-callback classes now need to set its pagination and click state through its setters, which are private. Several calls go to helper signatures that have since changed: retry display, progress dialog, event logging, video call start, the call-request dialog and the adapter constructor. Paging is also wrong: each time a further page loads, one real astrologer vanishes from the list. Pull-to-refresh runs through a dispatcher whose purpose is unclear. The fragment should build against the current APIs, keep every loaded astrologer, and refresh plainly.

Today the fragment keeps its paging state private: previous size, type, clicked position, last page, loading flag, last fetch size, total pages and top scroll position. The click and consultation entry points are private too. The list callbacks, such as AstrologerListCallback3, are being moved to call fragment.setTotalPages, setPreviousSize, setLastFetchSize, setLastPage and getters like getAstrologersList and getBinding. The setters they use, plus openAstrologerDetails, startConsultation and setMyClickPosition, have to be visible from outside the class. I will drop `private` on those and leave their bodies alone. I could expose the backing fields directly, but that would fight the accessor-style calls the callbacks are now written against.

The load-more success path is a real defect. It already calls adapter?.removeLoadingFooter(), and then it also does astrologersList.removeAt(astrologersList.size - 1) before appending the new page. If the footer lives in the adapter rather than the backing list, which is probably the case, this throws away a genuine astrologer on every page. It also throws outright if the list is empty. I will delete that removal so the new page is simply appended after the footer comes off. I am keeping the existing response.body()!!.data access, so an unsuccessful body still throws there. That path needs separate attention.

Several call sites have drifted from their targets. showRetry now takes the message first and the flag second. The non-network branch passes m, so I will default it with `m ?: ""` to satisfy a non-null parameter. The progress dialog is started through startProgressDialog. The video branch calls startVideoCall("videocall", false) instead of restartVideoCall. Event logging goes through ApplicationClass.logEventWithParam rather than an instance on app. The visitor branch calls com.singular.sdk.a.f("Visitor"), whose meaning is unclear; I will replace it with Singular.setCustomUserId("Visitor"). showCallRequestDialog and the AstrologerAdapter constructor both want a non-null String, so I pass type!!. That throws if type is still null at those points, so I need to check that the type is always set before the adapter is built and before a call request is made.

The swipe-to-refresh listener currently wraps this in MultiCallbackDispatcher(this, 15), and it is unclear what the 15 selects. A lambda that calls refreshList() states the intent directly and lets me remove that import. I will also switch FreeAstrologerBinding.inflate to the (inflater, container) overload. How that overload treats attachment to the container needs a look before I rely on it.

Other files move alongside this one. AstrologerListCallback3 drops its getter-style model access and field writes in favour of the fragment's accessors. FreeAstrologerActivity opens up its fields. ConsultFragment gets null-safe price conversions. Any other callback that still writes fragment fields directly will have to be brought onto the same accessors, and I should search for remaining uses of MultiCallbackDispatcher and of the old showRetry argument order.

A test should load a first page and then a second, and confirm that the list size equals the sum of both pages with no entry missing. A load-more on an empty list should not crash. Triggering the swipe refresh should reach refreshList. A failed next-page fetch should show the retry footer with the expected message text. A test on the callback side should confirm it can set the total pages and the last-page flag on the fragment.